The player screen's bottom sheet is barely functional. Opening it shows only the song's title and a Close button. The navigation controller, swipe drawer, audio-quality setting and action/reset callbacks it receives are ignored.

The related dialogs are just as thin. The audio-quality picker is a plain list of quality names plus Cancel, with nothing marking the current quality. The Bluetooth song-link device rows are hand-built.

The player sheet and these dialogs should be the full versions, so sharing, quality selection and sheet actions work from the player. The existing screens that open them should keep working without changes.

Right now most of the static methods in PlayerDialogs draw their own small UI. DialogContent renders the song name and a Close button wired to onDismiss, and ignores every other argument it takes. DeviceConnectDialog shows the device name, or the address when the name is null. Clicking it calls onStartOperation and starts a ConnectThread with a BluetoothDeviceHandler that dismisses on success and forwards the error message otherwise. showAudioQualityDialog loops over AutoFlag.values() in declaration order, adds a Cancel row, and never reads currentQuality. showValueSlider already only forwards to ValueSliderKt.ValueSlider.

The root cause is that these methods are the names callers are bound to, but the bodies are minimal. The player screen calls DialogContent (app.image.PlayerScreenLambda). DeviceConnectLambda, WrappedContentComposable and ComposableLambda call the others. The real sheet needs navigation, the drawer, the quality flag, lazy lists and coroutines. That is far easier to write in Kotlin than to keep hand-assembling calls like R.l3_2.b with a 131070 mask in Java.

So I keep every Java signature exactly as it is and make each body forward to a Kotlin counterpart:
- DialogContent goes to showPlayerBottomSheet.
- DeviceConnectDialog goes to showBluetoothDeviceDialog.
- showValueSlider and showAudioQualityDialog go to same-named functions.

The `changed` int passes through untouched. FileInfoDialog still routes through DialogContent, so it picks up the new sheet for free. I'm not changing the callers, because they're bound to these exact names and parameter lists. I'm also not leaving ValueSliderKt as the slider's target, so that all the player dialogs live together. I still need to check whether anything else uses ValueSliderKt.ValueSlider before retiring it.

The parameter types are the fiddly part. DeviceConnectDialog and showAudioQualityDialog take g7.Function0/g7.Function1, and showAudioQualityDialog takes a runtime.Composer, while the Kotlin side wants kotlin.jvm.functions types and androidx.compose.runtime.Composer. I cast: the function types directly, the composer through Object, as the old body already did in the other direction. That only works if the g7 and runtime types really are, or extend, the Kotlin ones at runtime. I should confirm that rather than trust that the casts compile.

The behaviour the old bodies had must survive in the Kotlin versions:
- the address fallback when getName() returns null;
- running the transfer on ConnectThread, not on the composition thread;
- dismissing on success and passing the error text on otherwise;
- showing qualities in declaration order, with a cancel path that calls onDismiss.

The sheet also needs more than these methods provide, so other pieces change alongside:
- BluetoothLinkManager's progressListener and logger become g7.c_2, gain onProgress/onFinished accessors, and get a discovery-listener map plus a song-link broadcast action.
- An app.constants.AutoFlag alias is added for the sheet to read.
- A set of app.settings Kotlin bridges is added, covering the playlist dialog, list dialog, volume slider and discovery.

Tests should check that:
- calling DialogContent renders the full sheet with the song title and reacts to onDismiss;
- the quality dialog lists AUTO, HIGH and LOW in order, calls onQualitySelected with the clicked value, and dismisses on cancel;
- a device row with no name shows its address;
- setOnProgress followed by getOnProgress delivers the same percentage values, and the same holds for onFinished with messages.